When Umeng initialization fails, the runtime still reports itself as initialized and never retries. Concurrent callers can also see it as initialized before setup finishes, and listeners added meanwhile may run too early, twice, or not at all. Initialization state and listener delivery should stay consistent under concurrency.

Today initializeAfterConsent flips `initialized` with compareAndSet before calling `operations.initialize()`. If that call throws, runCatching turns the failure into false, but the flag stays true. Every later call then returns true without retrying, and isInitialized lies. A second thread arriving mid-initialization also gets true even though the SDK isn't ready. addInitializedListener checks the flag to decide whether to run a listener at once. So a listener added while initialization runs can run before `operations.initialize()` finishes. Whether it is also caught by the forEach, or missed entirely, depends on timing. preInitialize has a similar check-then-act on `preInitialized`.

I'll make preInitialize, initializeAfterConsent and addInitializedListener @Synchronized on the runtime. Then I set `initialized` only after `operations.initialize()` returns, which leaves a failed attempt retryable. The lock is reentrant, so the nested preInitialize call is fine. The catch is that listeners now run while the lock is held. A listener that blocks on another thread calling into the runtime could deadlock, which is worth noting. Tests should cover these cases. A throwing initialize leaves isInitialized false, and a later call can succeed. Listeners added concurrently with initialization each run exactly once, and only after initialize completes.